Many tests in the jobs test class start the same way. They create a Player, then tap (75, 340) and (160, 240) by hand to close the title ad and reach the main menu. That pair of taps is copied into about seven tests, including one that starts from a second Player reloaded from a save. If the title screen's layout or tap targets ever change, every copy has to be found and fixed.

The test helper should offer one clearly named way to reach the main menu from the title. These tests should use it, and their behaviour should stay exactly the same.

Right now the Player test helper has newGame(). It taps (75, 340) and (160, 240) to close the ad and leave the title, then taps (160, 340) and (160, 280) to start a new game. The main-menu tests can't use it because they have to stop halfway, once the main menu is showing. So each of them repeats the first two taps. That includes titleTapOpensTheMainMenu, the sound toggle test, the help pages test, the cross-promotion test, the game select test, the tutorial test, and the test that reloads a save into a second player called next.

I'll split newGame() at its natural seam. The first two taps move into mainMenu(), which returns this so it can be chained. newGame() then calls mainMenu() and adds the game-select taps. I could have given newGame() a flag to stop early, but that would hide what each call does. Two named steps read better and compose well. Because mainMenu() returns the player, a test can write "new Player().mainMenu()" in one line. The reload test calls next.mainMenu() on an existing player, so using it as a plain statement and ignoring the return value has to work too.

This is a pure refactor, so the risk is a change in tap order. The new newGame() must still send exactly the same four taps in the same order, and mainMenu() must send only the first two. That way titleTapOpensTheMainMenu keeps its current meaning. Its assertions about mode 1, spr_title being gone and spr_mainmenu being shown now check that mainMenu() lands where it claims.

No assertion changes. The existing tests are the check: they should pass unchanged after switching to the helper. The javadoc on newGame() should say it starts from the title and goes through the main menu's game select, and mainMenu() gets its own short comment. Other test classes that call newGame() probably need nothing, because its behaviour is the same. It is still worth a quick search for other hand-written copies of the two title taps.